The helper that the HTTP success callbacks call with messages like "走了状态的回调" is named as if it does null checking. It takes log-style strings and does nothing with them. Give it a name that says it is a debug log, so readers stop expecting a guard.

Today every success callback, such as GetDeviceStatusSuccess, WidgetSceneSuccess and BoxOnLineSuccess, calls NullGuard.check with a descriptive Chinese message and often the interpolated response. The NullGuard object's check body is empty, and its own comment says it never checks, logs or throws. The name is the problem. "Guard" and "check" suggest it validates something, so someone reading a callback could think nulls are handled there when nothing is. I rename the object to DebugLog and the method to d, which matches how every caller already uses it. I keep the body empty, because adding real logging or real null checks would change behavior and is a separate decision.

Every import and call site has to move together or the code stops compiling. That covers the http callbacks and probably other callers elsewhere in the project. The status callback here reaches it through DebugLog.instance.d while the others call DebugLog.d directly, so I need to check that the instance access still resolves on an object. The interpolated strings are still built before the empty call, so that cost does not change. Since behavior stays the same, tests only need to confirm that each callback still forwards its data or empty map to onSuccess or back exactly as before.